The anchor radio play list screen asks the player for its list and current position in a different way from the rest of the app's player callers. It should show exactly the list the player is playing, start scrolled to the current track, and play the tapped entry from that same list, so what is on screen matches what plays.

Today the activity fills its adapter from `PlayerHolder.getPlayer().getPlayList()`, converting it with `toList()` and leaving `musics` null when there is no list. The click handler fetches the list again the same way and passes it to `play(list, position, false)`. The initial scroll uses `getPlayIndex()`. The other player callers being updated (`RadioManagerImpl`, `PlayModeManager`, `AnchorRadioManagerImpl`) are moving to `getCurrentList()` and `getCurrentIndex()` as the single way to read the playing list and position. I want this screen on the same pair so it does not drift from them.

The click comment sets the key constraint: the position indexes the player's list, not the adapter's data. So both the adapter source and the click lookup must come from the same accessor, and I switch them together rather than caching the adapter's list. The null list case keeps `musics` null. The scroll stays inside its try/catch, so a failure only skips the scroll. I leave the deprecated three-argument `play` call as it is.

A test should open the screen while a list is playing and check three things: the rows match the player's current list, the view scrolls to `getCurrentIndex()`, and tapping row n plays entry n.